In LegacyGallerySaver, the file written into the gallery directory is held in a local called `privateFile`. It is not private: it is the copy that is exposed through FileProvider and handed to the media scanner. The misleading name invites mistakes when the save logic is edited. It should be renamed to reflect its purpose, with no change in behavior.

The saver builds a File in `dir`, named from the current time plus a decoded suffix, and stores it in `privateFile`. It then copies the source `file` into it through a 1024-byte buffer. It gets a content URI for it from FileProvider.getUriForFile and passes it to GalleryScanner.scanMediaFile. So this local is the public, gallery-visible copy, not a private one. The name suggests the opposite of what it does. Someone reading this code could reasonably expect it to stay app-internal, and that assumption could lead to a wrong change later.

I'll rename the local to `galleryFile` at its declaration and at each of its three uses: the FileOutputStream constructor, the FileProvider call and the scanner call. It's a method-local variable, so nothing outside needs changing. The copy loop, the exception handling and the logging all stay as they are. Behavior is unchanged, so no new test is needed. Existing save-to-gallery checks should keep passing.